The charts screen sometimes counts one day too few between the earliest record and today. This happens when a daylight-saving change falls between those dates. The day window then loses a date. The count should come out as the true number of whole days no matter when the clocks changed.

The code builds two Calendars that both start at the current time. It sets one to the earliest record's date with set(y, m, d), which keeps the time of day. It takes the millisecond difference and divides it by 24*60*60*1000L using integer division. Normally the difference is an exact multiple of a day. Across a spring-forward change, though, one hour is missing, so the difference falls just short of the full multiple. Truncation then drops a whole day and judz comes out one low. That value feeds the floor against the window's point count and the loop that walks the dates, so a date can go missing.

The difference is always within an hour of a whole number of days. Dividing by a double and applying Math.round therefore absorbs the shift in either direction, and the code needs no timezone handling. Rewriting the day counting with a date-only API would work too, but it is more than this needs. The comment should say that rounding covers the daylight-saving hour. A test should pin the count for a range that crosses a spring-forward date, for example an earliest record 3 days ago giving 3.